When playChapter in WaquV2DramaDetailActivity cannot find the resolved chapter in the catalog, it shows its "not found" message through an oddly named helper, c_2.w, imported from an unrelated reflection package. Other screens use the same helper for their notices. That message should appear through the app's normal short toast, the same as the other user notices, so the behaviour is consistent and the code is easier to read.

Right now playChapter looks up the chapter with indexOfFirst on MediaUtils.getChapterId. If the index is negative, it calls c_2.w(getString(2131953892)) and returns. The c_2 import comes from a kotlin.reflect internal descriptors package. It is unclear what that helper really does. It is also a strange dependency for a UI message. The codebase already uses com.blankj's ToastUtils, and one comic detail file already imports it. So I'll call ToastUtils.showShort with the same string, which keeps the user-facing text and the early return unchanged.

The same c_2.w and c_2.v calls sit in many sibling files: comic detail, episode paging, the novel player, offline dialogs, and feedback submission. I'm switching all of them together so nothing still imports c_2. Once they're done, I should search for any remaining references. A test should check that a missing chapter id shows a toast with that string and does not navigate or start playback.